Several comments in BoxFragment refer to lifecycle methods by short, unclear names such as x(), f() and e(). These names match nothing in the class, so anyone reading the comments cannot tell which callbacks are meant. The comments should name the real Android lifecycle methods so they are accurate and easy to follow.

Three comments in BoxFragment point to methods by names that don't exist in the class. The syncReceiver comment says x() unregisters the receiver. The connectIfNeeded Javadoc says f() refreshes the views directly when it returns false. The onAttach Javadoc says e() clears the activity reference. Going by the fragment lifecycle, x() means onDestroy(), f() means onStart() and e() means onDetach(). The same mapping holds in the sibling fragments and dialogs that carry the same kind of stale comments. There, f() becomes onStart(), g() becomes onStop(), e() becomes onDetach(), v() becomes onResume() and x() becomes onDestroy(). So I will fix them with one consistent mapping.

This is a comment-only change, so I will rewrite the wording in place and leave behaviour alone. I still need to check that onDestroy() really unregisters syncReceiver, that onStart() calls connectIfNeeded, and that onDetach() clears the reference, so the comments state true facts. I will rewrap the lines to keep their current width. No test applies beyond confirming that the file compiles unchanged.